The test helpers now have two ways to open a dialog. The shared `sheet` helper forces the dialog's view to its window's size. The transactions tests also define a separate `openSheet` that drags a bottom sheet fully open, and the invoices tests import it from the transactions package. One helper should open any dialog the way a user does, with bottom sheets fully expanded, and every test should use it.

Right now `sheet` waits for the dialog fragment's view and then reads the dialog window's decor view. It measures and lays out the fragment view at the window's width and height with exact specs, and settles twice. That is a layout trick no user ever triggers. `openSheet` in the transactions test file calls `sheet` first and then sets the `BottomSheetBehavior` of `design_bottom_sheet` to `STATE_EXPANDED`. Because it finds that view with a non-null `findViewById`, it only works on bottom-sheet dialogs. The invoices tests need the expansion too, for "Invoice Selection Filter", so they reach into the transactions package for it. That cross-package dependency is awkward.

I'll move the expansion into `sheet` and drop the forced measure/layout. After the wait, `sheet` calls `requireDialog()`, looks up `design_bottom_sheet` with a null-safe lookup, and expands it only when it exists. That way plain dialogs such as "payment_method" still work. It then settles and returns `requireView()`, fetching the fragment again by tag. After that I delete `openSheet` and its `BottomSheetBehavior` import from the transactions test. I replace its calls there (the revoke sheet) and in `InvoicesJobTest` (proceed and the QR path) with `sheet`. One risk is lists that used to get rows only from the forced layout. The payment method, revoke and QR flows should show whether the settle alone lets them lay out.